The two density helpers in U have their formulas swapped. The one named for turning pixels into dp multiplies by density, and the one named for dp into pixels divides. Callers pick whichever name gives the right size, so the code reads backwards and invites misuse. The names should match what each helper computes, with callers updated to match.

Right now convertPXinDP returns the pixel count multiplied by density plus 0.5, truncated, which is really a dp-to-px conversion. convertDPinPX divides by density plus 0.5, which is really px-to-dp. The grid adapters for greeting cards, tourism photos, hotel photos and the base photo activity all call convertPXinDP with dp constants like 140, 85 and 8. They get the right pixel sizes, but only because the name is wrong. I could just rename the callers, but then the helpers would still lie about what they do. So I swap the bodies and keep the names. convertDPinPX multiplies, convertPXinDP divides, and the rounding comments and parameter names (_dp, _px) move with them.

Every existing caller of convertPXinDP has to switch to convertDPinPX, or its sizes will shrink instead of grow. I need to search the whole project for other uses of either name. Density can still be 0.0f if an adapter is built before onCreate sets m_density. Multiplying then gives 0, and dividing gives infinity, which the int cast turns into Integer.MAX_VALUE. A test should pin down that at density 1.5, convertDPinPX(1.5f, 3) returns 5 and convertPXinDP(1.5f, 10) returns 7.